In the display filter service, the field that stores the overlay's anchoring position is named m_nOrientation. It is read from the "Gravity" preference, and UpdateSizes uses it to choose window gravity and size. The name suggests device or screen orientation, which misleads anyone reading or changing the layout code. The field and the doc comment on UpdateSizes should call this value a gravity code, matching the preference key and what it controls. Behaviour must stay exactly the same.

Today m_nOrientation holds an integer read with cPrefs.getInt("Gravity", 0). UpdateSizes switches on it to set lp.gravity and the size, so code 0 is the left strip, and so on. The doc comment above UpdateSizes also talks about "orientation codes 0 to 15". The value has nothing to do with rotation, so the name invites confusion with the display's orientation. That matters because UpdateSizes already receives a Display and computes sizes from it. I'll rename the field to m_nGravity so it matches the preference key. I'll also reword the comment to "gravity codes 0 to 15 onto window gravity and size". The "// Set orientation" comment inside the switch may also be worth aligning, but it is harmless.

The field is private, so the rename stays within this class. The assignment from prefs and the switch are the uses I have confirmed. I still need to search the file for any other read of m_nOrientation, such as a toggle, a save, or a broadcast handler. The stored preference key "Gravity" does not change, so saved settings keep working without migration. Nothing about the values or the case mapping changes. A test only needs to confirm that each stored "Gravity" code still produces the same lp.gravity and dimensions as before. A code outside 0–15 should still leave lp at WRAP_CONTENT.